The factories for the device-search screen module currently depend on an in-house provisioning library (com.symetec) for their factory interface, provider wrapper and null check. The rest of the dependency graph is expected to wire these factories the standard Dagger way, with javax.inject providers and Dagger's own factory contract. Please move the start-scan factory, along with its sibling factories in the search package, onto the standard Dagger and javax.inject types. Behaviour should stay the same, and the factories should plug into the component without adapters.

Right now the start-scan factory implements ProvisionFactory<StartScanUseCase>. It stores a ViewModelProviderHolder<BluetoothAdapter>, which it gets through its constructor and the static create method. The static provideStartScanUseCase sends the result of SearchForDeviceModule.INSTANCE.provideStartScanUseCase(adapter) through ProvisionChecks.requireProvided. Nothing here does Bluetooth work itself. The problem is only the types it exposes. A caller holding a plain javax.inject.Provider cannot pass it to create, and the class does not count as a Dagger Factory.

The smallest fix is to swap the type in each place. The class implements dagger.internal.Factory, the field and the constructor and create parameters become Provider<BluetoothAdapter>, and the null check becomes Preconditions.checkNotNullFromProvides. I could write adapters that wrap a Provider in a ViewModelProviderHolder instead. That would keep the symetec dependency alive, though, and would add a layer on every call. The class shape stays as it is: the public constructor, the static create, the static provide entry point for callers that already hold an adapter, and the overridden get. So call sites should still compile once they pass Providers. I still need to check that the get body compiles against Provider.get() and that the null check behaves like the old one.

The same change has to go into the stop-scan, error-handler, identify-device and presenter factories in this package, and probably other modules too. Any code that builds these factories from ViewModelProviderHolder instances will need a look. A test should call create with a Provider and check that get returns a non-null StartScanUseCase. It should also check that a null return from the module method fails through the provides-method null check.